The share-screen setup for SD video results attaches the share list fragment through FragmentTransaction calls with short, unclear names (`j`, `e`). It is hard to tell what those calls do. They should use the readable standard transaction methods, matching the other share screens, without changing behaviour.

Right now the activity opens a transaction with `getSupportFragmentManager().i()`. It places ShareFragment into `share_content` and ShareListFragment into `share_list` via `ft.j(...)`, then finishes with `ft.e()`. The same pattern is being cleaned up in ShareActivity, ShareDrawTransitionActivity, WebShareActivity and ProfileFragment. There, `j` on a container becomes `replace` and `e` becomes `commitAllowingStateLoss`, so I use the same mapping here. I keep the allowing-state-loss commit rather than a plain `commit`. The helper code notes this allows dismissal after the activity state is saved, where a normal one would not; commitAllowingStateLoss likewise allows the transaction then, so switching would change behaviour.

I limit this to the `share_list` call and the commit. The `i()` opener and the `share_content` call keep their current names and probably deserve a later look for consistency. A test should open the screen and check that both fragments resolve by their TAGs in the right containers. It should also check that reaching this code after state is saved does not throw.